OAApplication carries leftover startup code that does nothing: a release-version string is read and never used, and an extra-info map is built for SDK initialisation and then thrown away. This clutters the class and triggers unused-variable and unused-import warnings. The goal is to tidy it up without changing startup behaviour.

In attachBaseContext, the class stores the context, reads Build.VERSION.RELEASE into a local `release` that nothing reads, then calls initSdk. Inside the MODE_SUPPORT_MUTABLE/MODE_VPN branch of initSdk it builds a HashMap `extraInfo`, but the call to SFUemSDK.getInstance().initSDK passes null as the final argument, so the map is dead too. Both are probably remnants of an earlier idea. I considered passing `extraInfo` to initSDK instead of null. That would change what the SDK receives, though, and the map is empty anyway. The intent here is cleanup, not a behaviour change, so I delete the variables.

Once they are gone, the imports for android.os.Build, java.util.HashMap and java.util.Map have no remaining users, so they go as well. Context and Toast stay in use. Nothing else needs to change. There is no real test to write beyond confirming the class compiles and that SDK initialisation still runs with the same arguments in each mode.